The photo view no longer builds against the current shared libraries. The image-loading display options have new field names, the upload info calls its photo source by another name, the skew check now lives in a different utility, and the view parameters give the slot's full-pixel size through a position value instead of the old fields. The photo view needs to compile and behave as before. Remote and local images should load with the same settings, the Dropbox and Instagram source checks should still work, the load target size should be worked out the same way, and layout for skewed slots should be unchanged.

Right now `PCUPhotoView` builds three `DisplayOptions.Builder` instances in `init`: a default one that is built and thrown away, a remote one and a local one. Each sets `cacheInMemory`, `considerExifParams`, `cacheOnDisk`, `resetViewBeforeLoading`, `imageScaleType = 5` and `bitmapConfig = ARGB_8888`. The only difference is that the local builder sets `cacheOnDisk = false`. None of those fields exist on the builder any more. It now exposes `skipCache`, `progressiveDecode`, `fadeIn`, `downsampling`, `priority` and `pixelFormat`. `PhotoMaskDialog` has moved to those names too.

I will map the values one to one, in order: `cacheInMemory` to `skipCache`, `considerExifParams` to `progressiveDecode`, `cacheOnDisk` to `fadeIn`, `resetViewBeforeLoading` to `downsampling`, `imageScaleType` to `priority` and `bitmapConfig` to `pixelFormat`. `PhotoMaskDialog` follows the same pairing. This keeps the local builder as the one with a single `false`, in the slot where `cacheOnDisk` was, under the existing "local files are not cached on disk" comment. The new names don't obviously mean the same things as the old ones. `skipCache = true` in particular reads like the opposite of `cacheInMemory = true`. So I still need to check the loader's definitions before I can claim caching behaviour is unchanged. I'm not going to invent a different mapping here.

In the source check near the top of the image-loading path, `cartItem!!.uploadInfo!!.source` becomes `photoSource`. The comparisons against `Source.Dropbox`, `Source.DropboxListAll`, `Source.Instagram` and the rest stay the same. The two layout-param getters, `lPForAddImageLayout` and the wrap-content one, call `GeometryUtils.isSkew(viewParams.corners)`. That helper is now reached as `FloatUtils.isSkew` from `app.colors`, so the import changes and both call sites follow. The condition is still `viewParams.scale == 0f && !isSkew(...)`.

The target-size change needs the most care. With `config.allowRotate`, the target is the whole canvas, and that doesn't change. Otherwise it used `viewParams.sampleRate` and `viewParams.phone` when they were positive, and fell back to `viewParams.width` and `height` when they were not. Those fields are gone. The full-pixel slot size is now carried on `viewParams.position`, as floats. I'll use `position.x.toInt()` and `position.y.toInt()` with the same `<= 0` test and the same fallback, and rewrite the comment to say the position holds the slot size in full pixels. One edge case: a value between 0 and 1 truncates to 0 and falls back to width or height. That matches the old rule that a non-positive value means "use the layout size". A negative float also goes to the fallback.

I considered adding compatibility accessors on the view params or the builder so this file could stay untouched. I'd rather not. The other callers, `PhotoMaskDialog` among them, are already moving to the new names, and keeping both spellings would leave two ways to set the same option. Related renames elsewhere, such as `UpsellManager` items becoming `products`, the `DynamicLayoutConsumer` package move and the recycler view accessors, belong to the same migration. They don't touch this file.

A test should check several things. Remote and local options differ only in `fadeIn`. The Dropbox and Instagram branches still trigger on `photoSource`. With rotation off, the target size equals `position` when both components are positive. A zero or fractional component falls back to width or height. With rotation on, the canvas size wins. Both layout-param getters compute margins only for unscaled, non-skewed slots.